The upload tests repeat themselves. Each test that drives QiNiuUploadUtils.uploadImgs writes out its own anonymous listener, its own AtomicReference and its own wait. The two failure tests also record their outcomes differently. The expired-token test keeps only the word "fail" and throws the reason away. The oversized-video test keeps the bare message. I want one shared way for a test to upload a single file with a given token and get back a plain description of how it went. Each test should then be a single readable assertion, and a failed upload should still report its reason.

Right now the expired-token test writes a small PNG and calls uploadImgs with "up-expired". Its listener sets "success " plus the keys on success and the literal "fail" on failure, then asserts that outcome equals "fail". The video test pads a file past the uncompressed limit and blocks the "trans" copy path with a directory. It builds an almost identical listener, but that one stores the raw message, and the test asserts "压缩视频失败". Both wait through LoginTest.waitFor. The duplication is only the listener block, and the two copies have drifted apart in how they encode failure.

I'll pull this into a static helper, upload(token, file), that returns "success [keys]" or "fail: " followed by the message. I'll use one string format rather than a result object or a pair of references. That keeps each test to a single assertEquals or startsWith and matches how the success branch already reads. The "fail: " prefix matters because a bare message and a success string share no common marker. With the prefix, a caller can check the kind of outcome without knowing the exact reason. The expired-token test becomes assertTrue(upload(...).startsWith("fail: ")). That deliberately avoids pinning whatever text the upload SDK gives back for a rejected token, which I would rather not tie the test to. The video test asserts the full "fail: 压缩视频失败". I'm making the helper package-visible and static so other test classes can probably reuse it, the way PetBusTest in this cleanup pulls shared setup into a static helper. That also means importing assertTrue.

The helper's behaviour has to stay the same as the current tests'. onUploadProgress stays empty, the outcome still goes through an AtomicReference, and it still returns LoginTest.waitFor(outcome::get). That call blocks until a non-null value arrives, so a callback that never fires still surfaces as a waitFor failure rather than a false pass. The read(url) helper stays as it is. It stays below the tests, ahead of upload.

What the tests should pin down stays the same as before. An expired token fails, with any reason. An oversized video whose compressed copy can't be written fails with exactly the compression message. The tests that upload successfully and then check the stored bytes probably still build their own listeners. Whether they should move onto upload too is worth a look, since the "success [keys]" string would need parsing to get the keys back.